When a member opens the pay-offline page and shows the payment code, the app never finds out what the shop's till did with that code. The till can charge the code and the page just keeps showing the barcode until the code expires. The member gets no sign that the payment went through or was refused. The page should notice a payment made with its code and show its result: a success sheet with the amount paid, or a failure sheet whose close asks for a new code.

Today the pay-offline view model turns the passcode's grant into a payment code. It then draws the barcode and starts a CodeExpiryTimer. After that it only reacts to expiry. Nothing asks the server whether a till has used the code. To fix that, the view model needs a payResult it publishes and a polling job. The job starts each time a new code is issued, and any earlier job is cancelled first so renewed codes don't stack pollers. refreshPayCode asks repo.getTransaction for the code as a QR code and maps a Success status to a success result and a Fail status to a failure. Any other status keeps polling. Once a result lands, both the polling and the expiry timer stop. Other files still need work. The polling coroutine itself, the result type and the sheets on the page are probably in other files and still need a look.

I drive this from the test side the way a member and a shop would. The test opens the wallet, taps "Pay offline entry" and types the passcode. It reads the PC code from the screen and then calls the test server's till endpoint, which charges an amount and says what happened. A charge of 5000 exceeds the card's value, so the till answers "Declined". After the main looper idles five seconds, the polling should surface "Pending status fail".

Closing that sheet must lead back to a new code. Typing the passcode again gives a fresh code, and a charge of 300 must give "Paid" and then "Pay success amount NT$300". The test pins down three things: a refused payment reaches the page, closing it allows a retry, and the success sheet shows the amount the till charged.